The progress bars on the market data screens don't match the percent labels beside them. A value of 12.345% sets the bar to 1234 instead of about 12, so the bars look full or wrong. Each bar should show the same percentage its label prints.

In the MarketData2Activity adapter, getGet_event_taget_money_percent() and getStep_get_event_taget_money_percent() are printed with a "%" suffix. So they are already percentages, not fractions. The code still multiplies them by 100 before the int cast, which makes 12.345 into progress 1234. That only lines up with the text if the bar's max is 10000, and the label plainly treats the value as out of 100. I'll pass the value straight through and keep the truncating cast, so 12.345 gives 12. I won't change the layout max, because the label and the data already agree on a 0–100 scale and only the scaling is wrong.

The same "*100" pattern shows up in MarketDataActivity, MarketingShopDataActivity, FragmentOrderContrast and TrenchQualityAnalyseActivity, so those get the same fix and the comments get corrected. Values over 100 will still clamp at the bar's max. A test should check that 12.345 gives progress 12 and 0 gives 0.